When a sub-block page opens with a menu path whose last entry names the focused tab, the page does not show that tab's cards. Re-choosing the same menu from the tree should leave the page on that menu's title and cards, just as tapping the tab does.

Today SubBlockFragment builds its presenter with data.btrackId and whatever tabFocusIndex the arguments carry. The focus index is passed through even when the requested menu path has nothing to do with that tab, and the ID is always the block's own. A path that ends on the focused tab is therefore treated as the parent block. The page asks for the wrong cards, which is probably what happens when "Family night" is chosen again from the tree.

I'll read tabInfoList from the arguments and pick the entry at the focus index. I only accept it when its title equals the last element of menuPath. Only then do I bind with that tab's menuId and the focus index. Otherwise I fall back to btrackId and -1. A missing list, an index out of range, or a null path all fall back. MenuTreeTest should check that the tree finishes and that the page still shows "Family night", "총 2개" and the same posters.